The date comparison helper in TimeUtil has unclear names. Its parameters are written in all caps, DATE1 and DATE2, as if they were constants. Its result variable is called backre, which says nothing about what it holds. Readers have to work out the meaning from the body each time. Please give these clear names that match Java conventions. The method's name, signature shape and behaviour must stay exactly the same for callers.

DateCompareResult parses both strings with a lenient "yyyy/MM/dd" SimpleDateFormat. It sets backre to true when dt1's millis are less than or equal to dt2's. Any exception, including a parse failure or null input, is logged through Logger with TAG, and the method returns false. The logic is fine; the problem is that backre doesn't describe the flag, and DATE1/DATE2 look like constants. The flag means "date1 is not later than date2", so I'll call it notLater. The parameters become date1 and date2, and the Javadoc @param tags and its description get updated to match.

I'm deliberately not renaming the method itself, even though its capitalised name is also unconventional. Callers elsewhere probably depend on it, and I want this to be a local rename with no ripple. For the same reason I'm leaving the redundant else branch, the lenient parsing and the existing comments untouched. It's a pure rename, so behaviour is unchanged. The edge cases that a test should pin down are: equal dates return true, a later first date returns false, and null or unparseable input returns false. The same kind of cleanup is happening in RectProgressBar and BitmapUtils.